The forum account screen misbehaves when it lives inside an activity that has more than one fragment, or when its menu depends on loaded data. It looks up its account and forum cards across the whole activity instead of within its own layout. The Messages, Conversations, Settings, People, Profile, Statistics and search rows launch screens from the application context instead of the hosting activity. Its options menu also stays stale after loading finishes. These screens should open from the hosting activity, the fragment should touch only its own cards, and the menu should refresh once the cards appear.

Right now the fragment sets up its cards with getActivity().findViewById for R.id.card_account and R.id.card_forum, then hides them until the load task finishes. The Messages, Conversations, Settings, People, Profile and Statistics row handlers, along with onQueryTextSubmit, build an Intent against context and call context.startActivity. Here context is the application object, the one holding forumManager. When the load completes, the post-execute code fills the forum card and makes it visible, then fades out the progress bar. Nothing asks the activity to rebuild its options menu at that point.

Each of these causes a separate problem. Searching the activity's view tree works only while this fragment is the sole owner of those ids. If the layout ever has another copy, or the fragment's view is not yet attached to the activity, the lookup returns the wrong view or null. Starting activities from the application context puts them outside the current task's back stack, and on several platform versions it throws unless FLAG_ACTIVITY_NEW_TASK is set. It also means a test that inspects the hosting activity's started intents never sees them. The stale menu comes from onCreateOptionsMenu running before the account and forum data exist. Anything there that depends on loaded state, such as the search item, keeps its initial shape until something else invalidates it.

The fix that matches the existing code is to scope the card lookups to getView() and to launch every screen through getActivity().startActivity. I'm keeping the Intent constructor on context because the component is resolved the same way either way, and only the launcher matters. Adding FLAG_ACTIVITY_NEW_TASK would silence the crash but keep the wrong task behaviour, so I'm not doing that. The SIGNIN branch probably already goes through the fragment's result-based launch, so I'll leave it alone. For the menu, I'll call getActivity().invalidateOptionsMenu() right after the forum card becomes visible, so the menu is rebuilt once the data is really there.

There are edge cases. getView() is non-null only after onCreateView, so the card setup has to run in a callback that follows view creation; that ordering is probably fine, but I'll confirm it. The post-execute path now dereferences getActivity(). Whether loadTask is cancelled when the fragment detaches still needs a look, because a late completion would otherwise hit a null activity. The PROFILE branch re-checks sign-in at tap time, and that check stays as it is.

Beyond this fragment, ForumSettingsActivity is being reworked to build its text in code instead of relying on forum_settings ids. That way it can be started directly from an intent the fragment fires. Other callers that launch from the application context may need the same treatment.

A Robolectric test should pin this down. It should read the row labels from the fragment's own view for both cards: the signed-out rows are Sign in and Sign up, the signed-in rows are Messages, Conversations, Profile and Sign out, and the forum card rows are People and Statistics. It should also check that clicking a row records the started intent on the hosting activity's shadow, and that sign-in, driven through the started ForumSignInActivity, stores the credentials and refreshes the rows.